The alert dialog helper can show an icon, title and buttons, but it cannot show a short list of choices. The edit-profile screen needs one dialog that asks how to set the profile photo, by taking it with the camera or by picking it from the gallery. Each choice should run its own action when tapped.

Today `AlertDialogParams` can set an icon. `setIcon` loads the drawable, tints it (a null tint keeps the icon's own colours) and makes `iconImage` and `headerContainer` visible. It can also set a title, but it has no way to fill option rows. The dialog binding already has two option slots (`firstOptionLayout`/`firstOptionText`, `secondOptionLayout`/`secondOptionText`) and a `noOptionsView`. I will add two setters, one per slot, instead of a general list adapter, because the layout only has two slots and the photo dialog needs exactly two. Each setter sets the label from a string resource, shows its row, hides `noOptionsView`, and stores the `DialogInterface.OnClickListener` in `firstOptionListener` or `secondOptionListener`. While I am in `setIcon` I will also rename its parameters to `res` and `color`. Any caller that passes them by name would break, so I need to check for those.

I still need to confirm that the stored listeners are called when their rows are tapped, and how the dialog is dismissed afterwards. `ProfileDialogAction` ignores `which`, so each row needs its own listener instance. If only the first item is set, the second row should stay as it was. Setting an item a second time simply replaces its label and listener. A test should check which views are visible after each setter and that a tap on each row fires the right listener.